When the run taps through the tab bar, the screenshot of each tab is sometimes taken before the server's replies have arrived and been drawn. Each saved screen should show the tab as a waiting user would see it, with its loaded content.

For every tab after the first, the loop taps the tab and calls AppRun.idleFor(1000), then hands the screen to Screens.show. I think the trouble is that idleFor only runs the app's own work. Server replies arrive on other threads, and they probably post their results only after some real time has passed. One long idle pass can finish before a reply lands, so the screen is captured half-loaded.

Rather than lengthen the single idle, I'll break the wait into a private settle() helper. It runs twenty short rounds, each doing AppRun.idleFor(50) and then Thread.sleep(50). That gives background replies real time to arrive between idle passes, and each pass then draws whatever came in. The total is still bounded, so a slow or missing reply can't hang the run. The sleep can throw InterruptedException, so the helper has to declare it. I still need to check that the enclosing method already allows that. A check worth keeping is that each saved tab screen shows loaded content and not an empty placeholder.